When the coroutine running the websocket client is cancelled, the client treats that cancellation like a dropped connection. It reports a disconnect and starts reconnecting, so it keeps running after its owner has gone away. Separately, stopping a session whose connection has already dropped fails while sending the end-of-stream message, and the session is never closed or cleared. Cancellation should end the client cleanly, and stopping should always close the session.

The receive loop catches every Exception, then calls onConnect(false, …) and reconnect(). CancellationException is an Exception, so when the calling coroutine is cancelled the handler treats it as a network failure and schedules a reconnect. I want cancellation to pass through instead. The simplest fix is to call coroutineContext.ensureActive() at the top of the catch block. That rethrows cancellation when our own job is cancelled. A real I/O error with a live caller still goes to reconnect. I prefer this to catching CancellationException by type, because a CancellationException raised from inside the session, such as a closed channel, should still count as a dropped connection while the caller is alive.

In stop(), send("{\"eof\": true}") throws on a dead session, so session?.close() and session = null never run. Wrapping only the send in runCatching lets the close and the clearing always happen. Tests should check that cancelling the caller produces no reconnect, that an error with a live caller still triggers reconnect, and that stop() on a broken session leaves session null.